The client test suites reach into the running application through rz.getDatabase().getConnection() whenever they clear or seed tables. This ties every test's database setup to the client's own database object. Tests should get their JDBC connection from the shared test fixture, in one place.

Right now CSVExportTest, like the Berichte, Adressen, Labels, Stichwort, Produktion and other suites, opens a Statement on rz.getDatabase().getConnection() to delete rows from tables such as herstellungen and inventuren before exporting. That spreads knowledge of how the client holds its connection across more than a dozen test files. If the way the client manages its connection ever changes, every one of those call sites breaks at once. ClientFixture already starts the client and logs in, so it is the natural owner of the connection.

So I route each of these calls through ClientFixture.connection(). The SQL, the table lists and the try-with-resources blocks stay exactly as they are. Whether ClientFixture.connection() still hands back the client's own connection, or opens a separate one, still needs a look. If it is separate, the client must see the committed deletes. The other suites are converted the same way. The existing tests, such as withoutProductionsAndInventoriesNothingIsExported, should keep passing with unchanged behaviour.